Our list views each take their item adapter through a differently named setter: setBinder, setItemBinder, setItemCallback or setRowBinder, depending on the screen. That inconsistency makes presenters harder to read and to move between. The order details screen should register its summary and item adapters the same way every other list does.

Today the order details presenter wires its two lists in the constructor by calling setBinder on summaries with a RowBinder (tag 29) and on items with a CallbackAdapter (tag 23). The other presenters use their own names for the same idea. The list component is being unified around one method, setItemProvider. Once that lands, the old setBinder call here probably won't compile, so this presenter has to move with the rest.

The fix only renames the call. The RowBinder and CallbackAdapter instances, their tags, and everything else in the constructor stay as they are. I'm not adding a deprecated alias on the list type. That would keep the naming split alive, and the menu, payment list, top-up, transaction, topics, cards and trips presenters are all moving at once anyway. Several of those other screens are also renaming their click streams to itemClicks. I should check whether this presenter subscribes to a list click stream elsewhere in the file. A test should confirm that both lists still render through the same adapters after the rename.